The base activity that many screens extend no longer builds against the current component and dialog libraries. It still uses the old account type for the logged-in user. It calls the dialog presenter by method names the presenter no longer has. It reaches UVBaseActivity's login codes through a name that does not resolve, and it marks checkLogin as an override when it overrides nothing. I want it to build again and to behave as it does today. The public showErrorDialog and hideErrorDialog calls must keep their names and effects, because subclasses and fragments depend on them.

TLRBaseActivity is mostly a thin layer over other components. Its four showErrorDialog overloads take a message, a message and icon, a message with icon and listener, or a ready-made BaseDialogFragment. Each one, like hideErrorDialog, reads mDialogPresenter into a local, checks it for null and hands the call on. The UserStateEvent handler gets the current account from KWInternal and calls setMyUid only when the event is not a logout and the uid is not empty. The LoginEvent handler compares the event id with provideId() and calls bindData(null) when the code matches UVBaseActivity's login code.

None of that logic is wrong. The trouble is the names it uses. BaseDialogPresenter now names its entry points by what they show, not as overloads of showErrorDialog. A plain message goes to showError, a message with an icon to showErrorWithIcon, a message with icon and listener to showErrorWithIconAndListener, and a dialog fragment to showDialogFragment. Hiding is done by dismissDialog. KWInternal.getAuthAccount() probably returns app.bridge.UserInfo now, not account.AuthAccount, so both the import and the local's type have to follow. The fragment side already reads account.uid from KWInternal in the same way, which supports this.

I will keep the activity's own public method names and change only the calls they make. Renaming the activity's methods to match the presenter would break every subclass and every fragment that forwards to them. TLRBaseFragment still forwards through the TLR names, so the activity stays the single place that maps old names to new ones. The null check on mDialogPresenter stays around each call, so a screen with no presenter still quietly does nothing.

There are two smaller fixes. checkLogin carries @Override, but nothing in the current supertypes seems to declare it any more, so the annotation has to go or the class will not build. The body stays the same: it returns true, and subclasses can still override it to require login. The login codes are reached through a lowercase companion reference on UVBaseActivity. Since UVBaseActivity is Kotlin, Java probably sees its companion object as Companion, so getLOGIN_CODE and getRE_LOGIN_CODE have to go through that name. The re-login branch has no body today, and I am not touching what it does.

I still need to look at other callers of the old presenter names and of the AuthAccount type in this module, because they will fail to build for the same reason. The other fragment and activity bases are moving to KWInternal and EventBusHelper too. I also want to confirm that UserInfo exposes getUid() as a string, so that the TextUtils.isEmpty check and setMyUid still type-check.

Tests should check each forwarding path with a mock presenter. Each showErrorDialog overload should reach exactly its matching presenter method with the same arguments, and hideErrorDialog should reach dismissDialog. Nothing should throw when the presenter is null. checkLogin should return true. For the login event, a matching id with the login code should call bindData(null), and a different id should do nothing. For the user-state event, the uid should be updated only for a non-logout event with a non-empty uid, and left unchanged on logout.